Several router files import classes under meaningless aliases such as n_2 and l_2. This hides which Router a class extends or injects, and it is easy to mix up the RIBs and Cicerone routers. The wanted outcome is imports and type references with readable, intention-revealing names.

AddTipRouter imports com.badoo.ribs.routing.router.Router under the alias n_2 and extends n_2<AddTipRouter.Configuration>. Nothing in the file clashes with the plain name Router, so the alias only hides which base class this is. I'll drop it, import Router directly, and make the supertype Router<AddTipRouter.Configuration>. The constructor arguments (buildParams, Configuration.Content.Default, emptyList()) stay exactly as they are, so behaviour doesn't change.

The other files need a case-by-case choice. RootRouter extends the RIBs Router and also takes the Cicerone Router, so there a readable alias such as CiceroneRouter is needed instead of l_2. RootBuilder seems to use only the Cicerone Router, so the plain name works, but I still need to confirm it doesn't also use the RIBs Router. Other files probably carry similar aliases and still need a look. There is no runtime behaviour to test. A clean compile is the real check, plus a search confirming no n_2 or l_2 references remain.